The profile info card still depends on the project's own runtime package for its core composition types: the applier, the composer and the concrete class it casts the composer to, the map of current locals, and the helper it calls when no valid applier is present. These types duplicate what the Compose runtime already provides. That leaves two parallel runtimes, and the card cannot be composed by the standard runtime. I want the card to rely on the Compose runtime's own composer, applier and local-map types. Its layout, skipping and error behaviour must stay exactly as they are today.

Today each content lambda in the card takes the incoming `Composer` and casts it to `ArticleRepository`. That class comes from `app.runtime`, and its name is unclear for what it is. Every composition call then goes through that cast value: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentLocalMap` and `startNode`. The current locals come back typed as `LocalMap`. Before starting a node, the code checks that the composer's `applier` is an `Applier` and, if not, calls `ComposablesKt.throwNoComposer()` followed by `throw null`. All of these come from the local `app.runtime` package, so the card is tied to that copy rather than to the Compose runtime.

The fix is to take these types from `androidx.compose.runtime`. The composer is cast to `ComposerImpl`. The local map becomes `CompositionLocalMap`, and `Applier`, `Composer` and `ComposablesKt` move to the same package. The applier failure path calls `ComposablesKt.invalidApplier()`, which is the runtime's own helper for this case, and keeps the trailing `throw null` so the control flow stays the same. I am not writing an adapter that wraps the androidx composer in the old local type. It would keep both runtimes alive and add another layer to every group call. Going straight to the runtime types is simpler, and it matches where the import for `TextKt` already points.

I keep the local variable names (`articleRepository`, `articleRepository2`, `articleRepository3`) even though they no longer describe anything. Renaming them would touch almost every line of these lambdas and bury the real type change. A rename can come separately. The group keys -483455358, -1323940314 and 693286680 stay as they are, and so does the `(i & 0x51) == 16` skipping check, so restart and skip behaviour should not shift.

Some things need care. `ProvidableLocal` and `Updater` are still imported from `app.runtime`, and other code in the file probably still uses them with the composer. I need to check that they accept a `ComposerImpl` and work with a `CompositionLocalMap`. If not, they have to move too, or at least gain compatible signatures. I also need to confirm that `ComposerImpl` exposes `applier` and `compoundKeyHash` in the form this code reads them. It may offer them only as getters, and the methods it calls have to be reachable from here. The shared `hasApplier` flag in the first lambda is computed once and reused before the box and row nodes. That stays valid because the composer does not change within the lambda.

Other files change along with this one. Anything else that casts to `ArticleRepository`, uses `LocalMap` or calls `throwNoComposer` needs the same treatment. Once nothing references the old runtime classes, they can probably be deleted. Until then the build should show whether both definitions clash anywhere.

A test should compose the card and check that the column, avatar box, badge row, score row and detail column all lay out as before. It should also trigger recomposition with unchanged inputs to confirm the skip path still calls `skipToGroupEnd` and leaves the earlier output in place. A test that runs the content against a composer whose applier has the wrong type should confirm that composition fails with the runtime's invalid-applier error and does not go on to start a node.